While a scenario's images download, the progress bar does not move steadily. It probably restarts or jumps backwards when one file finishes and the next begins. Each file should fill its own third of the bar, and the reported progress should never go down.

The test listener in ScenarioTasksTest only keeps the latest message from scenarioProgress and throws the percentage away, so nothing checks how progress moves. The loading task probably reports each file's progress as 0–100 of that file alone, or scales it wrongly, which makes the bar rewind at each file boundary. The fix belongs in the task's progress reporting. Each file should get a fixed band: the base image up to 33, then the mask from 33 to 66, and the last third after that.

I'll have the listener record every value it receives. On the failing fetch I'll assert that each value is at least the one before it, and that the last value is 66. This also covers a fetch that stops early: once the mask's band has been reached, progress shouldn't drop back.